SVGA loading is inconsistent across the app. Call sites use several different parser method names for the same two operations, some of them terse single letters. The code should use one consistent pair of SVGAParser calls, one for remote URLs and one for bundled assets, everywhere SVGA files are loaded. That keeps the code building against the parser library and readable.

In SvgaLoader, when svgaUrl starts with "http" the code builds a URL and calls parser.parseUrl. Otherwise it calls parser.parseAsset with the raw string. The later mUrl path also uses parseUrl with the callback from SvgaUtils.createSvgaCallback. Across the project the same two operations appear under several names: parseFromUrl, parseFromAssets, decodeFromUrl, parseAsset, and single-letter calls like z, y and r. That mix probably means the code is calling a parser API that doesn't match the library in use. The library's public names are decodeFromURL and decodeFromAssets. I'll use those directly at every site rather than add a wrapper, because the callers already hold an SVGAParser and the signatures match.

Behaviour should stay the same. The http/asset branching, the visibility handling in onComplete, and the exception catches that only log are untouched. The remaining call sites in other files need the same rename. A grep for the old names should come back empty, and the build is the main check. A smoke test should play one remote and one asset SVGA.